Several job tests (forgot password, change password, sign up) each repeat the same wait for the app to start its next screen, spelled out with Robolectric shadow calls. That is noisy and easy to let drift. The wait should live in one shared place in the test base, and each test should just say that it expects the next screen.

Today ForgotPasswordTest, ChangePasswordTest and SignUpTest each wait inside their queries block until shadowOf(app).peekNextStartedActivity() is non-null. Each labels the wait "the answer", and ForgotPasswordTest and ChangePasswordTest import shadowOf only for that. JobTestBase.nextIntent does the same wait under the label "a screen to start" and then takes the intent. The tests cannot just call nextIntent inside the block, because that consumes the started activity, and each test later opens it with next(LoginActivity.class). So I need a peek-only helper in JobTestBase, awaitNextScreen, that waits without consuming. nextIntent should call it too, so that one definition serves both.

In ForgotPasswordTest, the click on donebtn stays inside the queries block, followed by awaitNextScreen, and the shadowOf import goes. The wait label becomes "a screen to start", which only changes timeout messages. The tests should still assert the queried body and then reach LoginActivity through next.